The Room DAO write blocks in app.dao.query don't line up with the real libraries. ProjectEntityBlock imports Function1 and Intrinsics from packages that aren't the Kotlin runtime's. It also calls adapter methods named updateEntity, insertOne and deleteEntity, which don't match the method names on Room's adapters. I want the project write path to compile against the actual Kotlin and Room APIs, with behaviour unchanged: update, OR ABORT insert, or delete, chosen by kind.

ProjectEntityBlock implements Function1 and switches on kind. For 0 it casts obj to SQLiteConnection, null-checks it as "_connection" and delegates to dao.updateAdapter. For 1 it delegates to dao.insertionAdapter, which is the OR ABORT insert, so a conflicting key fails the insert instead of replacing the row. Any other kind goes to dao.deletionAdapter. The logic is fine. The problem is the names. It imports functions.Function1 and calls jvminternal.Intrinsics by full name, which aren't the kotlin.jvm.functions and kotlin.jvm.internal packages. The adapter calls also use names Room doesn't provide. For update and delete the method is handle, and the single-row insert that returns the row id is insertAndReturnId.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, use Intrinsics unqualified, and rename the three calls. I'm not changing the kind mapping or the adapters chosen. In particular the insert keeps using insertionAdapter (OR ABORT) rather than replacementAdapter, because conflict semantics must not change quietly. ProjectBatchBlock and the other query blocks get the same treatment, for example insertAndReturnIdsList for batches. A compile of the module is the first check that nothing else still uses the old names. A test should pin down three things. Kind 0 returns the updated-row count. Kind 1 returns the new id and fails on a duplicate key. Any other kind deletes the row. A null connection should throw with "_connection" in the message.